The enter-room flow presenter depends on UserProfileUseCase, a user-profile helper class in an unnamed package, only for one empty-collection check. That couples the enter-room progress module to unrelated profile code. Remove the dependency and keep the behaviour: flow messages appear only when the list has entries and the room is online.

Inside the delayed Runnable in EnterRoomFlowPresenter, the code calls UserProfileUseCase.isNullOrEmptyCollection(msgList) and, if that is false and isOffline() is false, calls getV().addFlowViewFromMsg for each message. This is the only thing the import is used for. Pulling in a profile use case from an unnamed package just to test for null or empty is odd coupling, and it likely gets in the way as the room code is restructured, with new activities such as the oral live room now importing this presenter. I plan to write the check inline as msgList != null && !msgList.isEmpty(), which is clearer than adding a new utility class.

The inline form has to keep the same short-circuit order. The null test comes before isEmpty(), and isOffline() is evaluated last, so a null list never throws. I assume the helper treats null and empty the same way, but I should confirm that before removing it. After the change, the import line goes away. A test should cover three cases: a null list and an empty list each add no flow views, and a non-empty list while online adds one view per message.